Every accessor in the REST wrapper for the GXResponseItem of an analyze response casts the result of getSdt() to the full com.selmetia.chatbot.message.SdtAnalyzeResponse_GXResponseItem type before calling into it. The sibling REST wrappers have the same clutter. It makes the accessors noisy and hides the real logic: right-trimming GXOutput, and exposing GXResponseImage as a relative URL. The goal is accessors that call the wrapped struct directly, with identical JSON input and output.

Right now each getter and setter in this wrapper reads the wrapped struct through a fully qualified cast of getSdt(). The getter for GXOutput right-trims the value with GXutil.rtrim, and its setter stores the value untouched. The getter for GXResponseImage passes the stored value through GXutil.getRelativeURL, and its setter stores the raw string. Those behaviours are the only real content of these methods, and the casts bury them. The same edit is happening across the other wrappers, such as Context, IntentsItem, CustomContextItem and the chatbot struct wrappers, so the generic collection base probably already returns the concrete type from getSdt(), or is being made to.

Before I drop the casts I need to confirm that getSdt() in this class returns SdtAnalyzeResponse_GXResponseItem, typed through the base's generic parameter. If it does not, the calls will not compile. Widening each cast to a local variable would also work, but it only moves the noise around. Leaving the casts in place means this wrapper stays inconsistent with its siblings.

The behaviour must not change. rtrim stays on the output path only, and getRelativeURL stays on the image getter. Setters keep storing the values verbatim, and the JSON property names stay GXOutput and GXResponseImage. The GXResponseGeoPoint accessors below this point should get the same treatment, and that still needs a look.

A round-trip test should pin this down. Set GXOutput to a string with trailing spaces and check that serialization emits it trimmed while the struct keeps it untrimmed. Also check that an image value comes back through getRelativeURL. Together these show that removing the casts did not alter what is serialized.